When a process started by a call activity runs to its end, the calling process's approval record loses any entry for that call activity. Users can't see that the call activity finished or get from there to the called process's history. The caller's approval record should keep a completed call-activity entry that carries the called process instance's id, so the record stays complete and traceable.

Today, ProcessEndHelper ends a called process by recording its end state and deleting the process instance. If there is a superExecution, it only plans the caller's execution to continue asynchronously, which is the same continuation CallActivityBehavior.trigger gives. Nothing is written to the caller's comment history. The approval record is probably built from comments (ApprovalRecordCmd), so the call activity is missing there. The natural fix is to insert a comment for the caller when the child ends. The comment gets type "comment", the clock's current time, the caller's process instance id and current activity id, a step from calculateStep on the caller's instance, and the ended child's instance id as its sub-process link. I do it at that point, before the caller moves on, because superExecution still sits on the call activity. Later its current activity would be the next node.

I still need to check that ApprovalRecordCmd marks a comment as a call-activity item from that sub-process link. The test should end a called process by completing its task. It should then assert that the caller's approval record has exactly one call-activity item, and that the item's process instance id equals the child's id.